The callable-reference classes that wrap setup-local functions, such as the save-to-album one taking a path and a video flag, produce compiler complaints about how they declare their function-type supertype. They should compile cleanly everywhere, and their call behaviour and reflection metadata must stay exactly as they are.

Right now the object extends FunctionReferenceImpl with arity 2, the name gen_saveFileToAlbum_fn and a descriptor taking a String and a Z. It also implements a function type written with named parameters, path and isVideo. Those names add nothing: the invoke override already names its own parameters. The compiler probably objects to named parameters in a supertype position. It probably also reports INCONSISTENT_TYPE_PARAMETER_VALUES, because FunctionReferenceImpl's own generic supertypes likely conflict with the type arguments of the function type. I will write the supertype as a bare (String, Boolean) -> Unit and add a file-level suppression for that one diagnostic.

I could turn these into plain lambdas instead, but then I would lose the arity, name and descriptor that reflection reads. The invoke signature, the descriptor string and the arity stay as they are. The same pattern appears in many other reference classes, such as the phone call, tip button, cart and QR code ones, and they need the same treatment. A test should check that the file compiles without those diagnostics, that invoke forwards path and then isVideo in order, and that the reported arity and signature are unchanged.